The EWM socket config exposes six JSON service manager beans, one per client (WTCO, WTCR, WTCC, STRQ, ST, STWM). In practice they are all the same object. Whichever bean method runs first builds the manager with its own client settings, and every other bean gets that instance back. Traffic meant for one client therefore goes through another client's connection settings. Each client bean should be its own manager, built from that client's entry in the network configuration, so that injecting, for example, the WTCR manager really talks to WTCR.

Right now each of the six @Bean methods (wtcoJsonServiceManager, wtcrJsonServiceManager, wtccJsonServiceManager, strqJsonServiceManager, stJsonServiceManager, stwmJsonServiceManager) checks one shared field, ewmJsonServiceManager. It builds a manager only when that field is null and returns the field either way. So the first bean method the container happens to call decides the client settings for all six. The rest quietly return that same instance under their own bean names. The comment on the WTCO method says as much. The bug is not obvious from the outside because every bean resolves to something valid; it is simply the wrong client.

The cause is the cached field itself. It looks like an attempt at lazy singleton behaviour, but Spring already treats each @Bean method's result as a singleton for that bean name. A hand-rolled cache shared across six differently-configured beans only collapses them into one. One alternative the code suggests is keeping a cache per client, for instance six fields or a map keyed by client name. That would work, but it duplicates what the container already guarantees and adds state to the config class for no gain. The simpler fix is to drop the field entirely and have each method just return buildJsonServiceManager with its own EwmNetTools client constant. Then the container handles singleton scope per bean name.

Edge cases: buildJsonServiceManager goes through getClientBean, which returns the first matching client entry or null, and an entry with a null key throws. Before, only the first bean's client lookup actually ran, so a missing or malformed entry for one of the other five clients stayed hidden. Now all six lookups run at startup. A configuration that is incomplete for some client may start failing or produce a manager with no client settings. That needs a look at deployed configs, but it is the honest behaviour. Anything that relied on the six beans being identical, for example sharing connection state, would also break. I should check injection points, though the intent of separate bean names suggests none do.

Nothing else in this class needs changing beyond removing the field and its section divider. Callers that inject by bean name keep working. If any place injects EwmJsonServiceManager by type without a qualifier, it was probably already ambiguous with six beans, so that is unchanged.

A test should pin down that two client beans are distinct instances. Autowiring wtcoJsonServiceManager and wtcrJsonServiceManager into the existing telegram test and asserting they are not the same object is enough to catch a return of the shared cache. Asserting that each manager carries its own client's settings would be stronger, if the manager exposes them.